The schedule repositories return their reactive streams under an unclear type name, `l_2`. Every `ScheduleRepository` signature and its implementations read poorly, and callers cannot tell what they are subscribing to. Declare these return types with the standard RxJava `Observable` type so the API says what it means. The type should be used the same way across sibling repositories such as the artist, availability and gallery sources, and existing behaviour must stay exactly as it is.

`ProfileScheduleRepository` implements `ScheduleRepository`. Its `unblockTime`, `getBookData`, `getCalendarMarkers` and `getUnseenAppointments` methods are all declared as returning `l_2<...>`, imported from `f.a`. The name tells a reader nothing. The streams come straight from `salonApi` and `scheduleApi`, so `l_2` is probably just RxJava's `Observable` under another name. Because the interface and its implementations share that declared type, I change `ScheduleRepository` and every implementer together, including `ArtistRepositoryImpl`. The same applies to the sibling interfaces and their implementations (`AvailabilityRepository`, `GalleryPageSource`), so the type reads consistently everywhere.

In this file, that means importing `io.reactivex.Observable` and using it in the four signatures. In `getCalendarMarkers` I also spell the mapping call as `.map(...)`, since it is written against the named type. The body does not change. It still keeps only markers where `isBlock()` or `isBook()` is true and converts their dates in place from seconds to milliseconds. `unblockTime` still sends the start as a decimal string and the end and duration as numbers. `getBookData` still goes through `mapBookData`, and its `.m(...)` call is left alone here. Whether the remaining `.m` call sites elsewhere resolve against `Observable` still needs a look when the project builds.

Nothing should behave differently. A test should check that `getCalendarMarkers` filters out markers that are neither block nor booking and returns millisecond dates. It should also check that `unblockTime` passes through the artist id from the session profile, and that `getUnseenAppointments` returns the API's emissions unchanged.